The manager's agent listener on the heartbeat port only works one way today. It has no certificate of its own to present, so an agent that opens a connection with a TLS ClientHello cannot complete a handshake against it. Agents should be able to reach the manager either way. An agent that speaks first should find the manager acting as TLS server, with a certificate from the manager's own certificate authority. An agent that stays silent should still get the manager as TLS client.

Right now Main builds an AgentCommsFacadeNIO on the heartbeat port with a fresh X509CredentialSupplier, a metrics registry and an SSLConfiguration that sets only the client and server cipher suites. Nothing gives the listener a server identity, so the server side of the handshake has nothing to present. The plan is to start each connection as TLS server and fall back to TLS client when no ClientHello arrives. I set setClientHelloDelayMs(1000L), which is half the default 2 s handshake timeout, so the fallback can still finish within it. I also supply a CertificateAuthority with DefaultCAConfigProvider and DefaultKeyPairProvider. That config uses RSA 2048 with SHA256withRSA, a ten-year CA certificate, and a two-year server certificate with subject CN=Security Manager, all backdated 24 hours.

The CA needs the same credential service and metrics registry as the facade, so I pull both into locals instead of building each one twice inline. I keep the heartbeat listener, the 30 s read timeout and DefaultConfigProvider unchanged. It still needs a look whether the CA persists its certificate or creates a new one on every start. A test should connect with a TLSv1.2 socket carrying an agent certificate issued by the primary tenant's issuer credential. It should check that the handshake succeeds with the manager as server. A second case should check that a silent socket receives the manager's ClientHello after the delay.